In the database connection dialog, after connecting, I can edit the connection, username or password fields and the write button stays enabled. A write would then go over a connection the form no longer describes. Writing should wait until the user connects again. Pressing Enter after editing should connect again.

allTextFieldsFilled runs whenever a field changes. It reads the password and checks whether the connection, username and password fields are empty. If one is, it disables connectButton. Otherwise it enables connectButton and restores its "label.connect" text, which connect() swaps for the connected text. So editing after a connection already re-enables connecting, but writeButton is never touched. The write button stays live for the old connection while the form shows different values.

The simplest fix is to disable writeButton at the top of allTextFieldsFilled, before the empty check, so any edit clears it whether or not the fields are all filled. connect() probably enables it again on success, but I still need to check that. In the filled branch I also make connectButton the root pane's default button, so Enter reconnects instead of firing whatever was default before. The test should connect, write, change the username field, and assert that the write button is disabled.